The proxy-hash suspend lambda still reads the shared device-state map through ProxyMonitor and keys it with SecurityFlag. Sibling lambdas are moving to a single dispatcher and status enum. It should follow that same convention so that all flags land in one consistent map.

Right now ProxyHashLambda gets its map by calling ProxyMonitor.dispatch with the key pair 1581171004 and -1581171004. It passes the pid, a random int, noArgs, CPU time and the thread id, casts the result to MutableMap, and takes SecurityFlag.VpnDetected as the key. The other proxy, MMS and NFC lambdas are moving to CoroutineJobs.dispatch with the same arguments and to DeviceStatus entries such as NotSecure, DeveloperModeOn and NfcDisable. If this class keeps the old holder and enum, its flag probably ends up under a different key type than everything else reads.

The fix is a straight rename. I point the call at CoroutineJobs.dispatch with identical arguments and switch the key to DeviceStatus.VpnDetected. I leave the counter arithmetic alone. The cast still throws if dispatch returns something other than a map. I should check that DeviceStatus really has VpnDetected and that no remaining reference to ProxyMonitor or SecurityFlag breaks the build. A test should confirm that VpnDetected is written into the map CoroutineJobs returns.